Analytics has several problems. Apps that set their label as plain text, not a string resource, cannot send start/stop events, because reading the name fails. Events sent while the background thread is still starting can be lost for good. Requests sent at the moment the service connects can be lost too. Results that the service returns after the controller is cleaned up can crash on a binder thread. Every event and request should either be sent or wait until it can be sent, whatever the timing. Late callbacks should be ignored quietly.

Right now the fallback name in setApplicationState comes from mContext.getString with the labelRes from getApplicationInfo(). That only works when the label is a resource. When an app sets a plain string as its label, labelRes is probably 0, and the lookup fails before anything is queued. The same lookup sits in the public applicationStart and applicationStop callers. I'll use getApplicationInfo().loadLabel with the package manager and then toString(), because it handles both kinds of label. The rule stays the same: the label replaces the name only when appName is null.

The bigger problem is the handoff between AnalyticsThread and its callers. The notify and send methods check whether handler is null. If it is null, they append to pendingMessages. Meanwhile onLooperPrepared, on the new thread, creates the handler and drains that list. Nothing orders these steps against each other. A caller can see null, then the drain runs and finishes, and then the caller appends. That message stays in the list forever. handler is also a plain field, so a caller may keep seeing null after it has been set. I'll make handler volatile. I'll also put the null check plus enqueue, and the assign plus drain, under a lock on pendingMessages. Then every message either lands before the drain or sees the new handler, and arrival order still holds. A different queue type would not fix this: the gap lies between the check and the add, not inside the list.

DataServiceConnection has the same shape. In case 0 of the handler, the code sends directly if connection.dataApi is set, or otherwise calls addPendingRequest. onServiceConnected registers the callback and then flushes pendingRequests. A request added just after that flush is never sent. I'll put the handler's check-and-add and the flush loop under the same lock on pendingRequests. This only works if dataApi is assigned before the flush takes the lock, and if the handler thread sees that assignment. I still need to check where dataApi is set and whether it needs to be volatile. The lock is held across the binder calls. That is acceptable here, since it only makes the handler thread wait for the flush. The existing RemoteException rule stays: the unsent requests remain in the list. If registerAnalytics throws, the flush is skipped.

The callback stub forwards to analyticsThread on a binder thread. After cleanup that field can be null, and the call throws. I'll read it once into a local, then forward only if it is non-null. A result that arrives after cleanup is dropped. Nothing is left to hand it to, so dropping it is the intended behaviour.

The other controllers probably use the same handler-or-pending pattern. The advertising and ExConnect dispatch paths should get the same lock so that they behave the same way. The public start/stop methods need the new label lookup as well, so the name passed in matches the fallback.

Tests should cover these cases. An app whose label is a plain string can call applicationStart and applicationStop without failing. Messages posted from another thread while onLooperPrepared runs are all delivered, in posting order. A request dispatched while onServiceConnected is flushing is still sent, after the older buffered ones. A callback that arrives after cleanup does not throw. The race tests will need some way to line up the two threads, perhaps by blocking the looper start, so that each test is repeatable.